The download tests stop too early. The video download test only checks that a record is written and that the download manager lists it. Nothing shows that the bytes actually arrive. Nothing shows that a finished download plays offline from the manager, that pausing in the manager stops the transfer, or that deleting a segmented (.ts) download removes its file from disk. The tests should follow each flow to the outcome the user sees: a complete file of the right size, offline playback, a stopped task after pause, and no leftover file after delete. Otherwise regressions in the real transfer can pass unnoticed.

Right now the video test in DownloadTest signs in, opens video1 and triggers a download of video1_1. It checks the DownFile row's category, file type and URL, and only asserts that Aria has a download entity for the task id. It then opens VideoDownActivity and reads the task name in the first row. The segmented test for video1_2 checks the .ts path, then deletes through the manager and waits for the row to disappear. In both cases the test proves bookkeeping, not a transfer. An entity existing says nothing about whether Aria fetched anything.

So I want a helper that polls the Aria entity for the row's task id until its state is STATE_COMPLETE. I'll look it up through Aria.download(row), keyed by getTaskId(). A real transfer over the test backend can be slower than a single StartTest.waitFor window, so I'll retry the wait a few times rather than change waitFor's timeout for every caller. Once the state is complete, I'll check the file at row.getPath() has the expected length of 320044 bytes. For the segmented episode the same length matters because the four segments, joined in order, should reproduce the tone. That proves the merge as well as the fetch. I'm making row() public and the helper public too, since other test classes will probably want them.

For the real transfer to run under Robolectric, the environment has to look like a usable device. Aria checks free space before downloading, so I'll register StatFs stats for "/" with free blocks. I'll also grant WRITE/READ_EXTERNAL_STORAGE and INTERNET on the application shadow, in addition to the existing all-files app-ops setup. Without these, the download likely fails silently and the completion wait just times out, which would be a confusing failure.

For offline playback, once the download completes, the manager row's down_controler should turn GONE. Clicking the row's parent view should start an activity whose intent carries status "离线". I'll build VideoGSYActivity from that intent and confirm via VideoPlayTest.plays that it plays the local path. I'm renaming the test so its name says it now covers completion and offline play.

Pause gets its own test with a different user. I wait until the status text reads "暂停" (meaning running, pausable), click the row, wait for "继续", and assert the Aria entity is STATE_STOP. The status lookup can throw before the RecyclerView has laid out its first row. So polling goes through a wrapper that returns an empty string on failure, plus a small firstRowView helper that rethrows checked exceptions unchecked. I deliberately don't test resuming here. "继续" hands the task back to the download service, which rewrites 127.0.0.1 URLs to the app's local proxy port, and the test backend's address would match that rewrite. I'll leave a comment explaining that.

Finally, after delete in the segmented test, I'll also wait for the file at row.getPath() to no longer exist. Removing the database row without the bytes would leak storage, and the old test couldn't see that. The remaining risk is timing. Transfers on a slow machine may still exceed the retries, so the retry count is the knob to revisit.